The recent call info screen crashes in two cases. One is when a contact's stored photo cannot be decoded into an image. The other is when the screen is opened without its recent item in the main activity's arguments, for example when it is launched directly through an intent. The screen should open either way. It should show the letter avatar when the photo is unreadable, and it should find the recent item wherever it was passed.

The photo-loading code in RecentInfoScreen decodes the contact's photo stream with BitmapFactory.decodeStream. It then goes straight to creating an output bitmap sized from bitmap.getWidth() and getHeight(). decodeStream returns null for corrupt or unsupported data, so any bad photo ends in a NullPointerException. When decoding fails I want to close the stream, set the image view to the existing letter avatar from loadAvatarBitmap using the contact's first name, last name and extId, and return early. That is the same visual the screen presumably uses for contacts that have no photo, so the result is consistent. The input stream still needs closing on this early path, since the later cleanup is never reached.

When the view is set up, recent comes only from MainZangiActivity.getArguments() under Constants.RECENT_ITEM. If the screen is reached another way, recent is null, and recent.getNumber() crashes. I fall back to the hosting activity's intent extra with the same key. That fits how an external launch would likely pass the item, and it avoids changing callers. If both sources are empty it still fails, which probably deserves a look. Tests should cover a null decode showing the avatar, and an intent-only launch populating the screen.